The album audio list screen still gets its preference helper from the old DeviceStore class. Preference access is being gathered into one accessor, and this screen should read the same stored settings through it. Otherwise it keeps depending on the old helper and may disagree with the other screens.

Today `Berry_AlbumAudiosActivity` keeps a `lateinit` `prefHelper` typed as `DeviceStore`. It assigns it in `onCreate` with `DeviceStore.getPrefIns(this)`, right after `setContentView` and before the cast button listener is attached. The comment says `onCastClicked` reads it. The fix is to retype the field to `AppPrefs` and obtain it with `AppPrefs.getInstance(this)`. I keep the assignment exactly where it is, so the ordering the comment relies on still holds. I won't add a wrapper or keep both helpers, because that would leave two paths to the same settings.

The methods `onCastClicked` calls on `prefHelper` still need a look, to confirm `AppPrefs` exposes them under the same names and reads the same stored keys. The sibling audio, photo and video activities probably need the same switch. I also need to check whether anything still references `DeviceStore`. A Robolectric test should build this activity against a fake media provider, tap the cast button, and pin down that the preference read works without an uninitialized-property failure.